When the server refuses a request and explains why, for example a wrong phone number or password at login, the app shows only the generic "网络请求失败，请稍后重试". Users never learn the real reason. The toast should show the server's explanation when there is one and fall back to the generic text otherwise.

Today HttpUtil reports every failure other than an expired token as Code.REQUEST_FAILURE, and that constant's toString is fixed to the generic text. In onError, an HttpException carries the server's response body, but that body is dropped. Callers such as the login screen only receive the Code, so the server's reason cannot reach the toast. I don't want to change the callback signature or add a new result type, because every caller relies on the Code. Instead I'll let Code hold a message that can be replaced, set just before each failure callback, with null or empty meaning the default. This works because callbacks run one at a time on the main thread. I'll parse the body leniently. Authorization endpoints put the reason in error_description and other endpoints use Msg. A JSON null, a missing field, or a body that isn't JSON all fall back to the default. The path where data is null must reset the message explicitly, so no stale reason carries over from an earlier failure.

In the HttpUtil test, the /500 case should now read the server's reason "已是最新". The /bad case comes right after it, still shows the default text, and checks that the default is restored. The login tests should expect "手机号或密码错误".